The meeting join flow should reach the shared fiber message handler through the single accessor the rest of the app is moving to, not a second one. Join listeners also need a separate "join started" signal without breaking existing listener implementations.

Before launching the meeting screen, the join code checks whether fiber is in a normal state. The check requires that `fiberManager` is non-null and `logLevel` is not 1, and it reads both through `FiberMessageHandler.getInstance2`. Other callers, such as the crash restart handler and the live interpretation fragment, are switching from `getInstance2` to `getInstance`. I'm moving this check onto `getInstance` as well so there is one entry point to the handler. I still need to confirm that `getInstance` hands back the same instance `getInstance2` did, with `fiberManager` and `logLevel` populated. Otherwise the check could quietly fall into the non-normal branch.

For the listener, I add a default `onJoinStarted` that just calls `onJoinRetry`. Existing implementers keep compiling and keep their current behaviour. Screens that care can override it to tell a first attempt from a retry. Making it abstract would force every implementer to change at once.

Tests should cover three things:
- A listener that implements only `onJoinRetry` still receives the start notification.
- An overriding listener does not have its `onJoinRetry` triggered by a start.
- The fiber check follows the normal branch only when `fiberManager` is present and `logLevel` is not 1.